When the user presses back on a status screen before the report goes out, the screen closes, but the delayed submission still runs. Offline, it can still show more UI after the screen has gone. Online, it sends the report anyway. Both status screens, StatusActivity and StatusActivityNew, should do nothing more once back has closed them.

In both StatusActivity and StatusActivityNew, every resume shows the loading dialog and posts a Runnable through new Handler().postDelayed with a 2000 ms delay. When it fires, the Runnable checks NetworkUtils.isConnected and either submits the report or takes the offline path. Nothing checks whether the activity is still alive, so a back press inside those two seconds leaves the Runnable queued. In StatusActivityNew the offline branch probably shows a dialog or toast against a finishing activity. I could keep the Handler as a field and remove its callbacks in onPause or onDestroy. But the smallest and most local fix is an isFinishing() early return at the top of run(). That covers both the online and the offline branch and leaves the resume-resubmit behaviour alone.

Each activity's test class needs a test for this. It should set the active network to null, build the activity, and press back. In StatusActivity that is onBackPressed; in StatusActivityNew it is a click on backBtn. Then it idles the main looper for 3 seconds, past the delay, and asserts that the activity is finishing and that the latest dialog is not an AlertDialog. The test file for StatusActivity needs getMainLooper and Duration imports, and StatusActivityNewTest needs a few more.